The adapter view holders still wrap every `findViewById` call in an explicit cast, for example `(TextView)`, `(ImageView)`, `(CircleImageView)` and `(DFYVideoPlayer)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want `VideoAdapter`'s view holder, and the matching lookups in the other list adapters, rid of these casts. Layout lookups and binding must behave exactly as before. This is a readability and warning cleanup, not a behaviour change.

In `VideoAdapter.ViewHolder`, each field (title, content, logoImg, love, comment, save, download, the four interaction icons, videoPlayer and downloadImg) is assigned from `view.findViewById(...)` through a cast that names the field's own type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing, so dropping it keeps the same static types and the same runtime lookups. If a layout ID ever points at the wrong view type, it still fails with a `ClassCastException` at assignment, just as it does now. I leave the comments and the `thumbImg` layout-params setup alone.

The simplest fix is to delete the casts rather than move to view binding. View binding is a bigger migration that would touch layouts and build config. The same pattern turns up in `VideoDemoAdapter`, `CountryListAdapter` and `ChargeAdapter`. There I also drop the `(View)` cast on `container` and simplify `item.getIsShow() == 1 ? true : false` to `item.getIsShow() == 1`, which evaluates identically. The generic signature probably needs compileSdk 26 or higher; that is worth confirming. No new tests are really needed. A compile plus a quick scroll through each list should confirm that the views still bind and that checkbox state still reflects `isShow == 1`.